The search bar's suggestion overlay shows stale results. If someone types enough text to start a lookup and then shortens it to one character, or presses the search button before the lookup answers, the late reply still fills and opens the suggestion list. This happens on every kind of screen that has a search bar. The list should only ever show suggestions for the text that is in the field right now. Separately, a screen destroyed while its progress dialog is up leaves that dialog open. It should close along with the screen.

Today each qualifying edit in afterTextChanged starts its own SuggestionThread, which posts its reply to mSuggestionHandler. None of these threads is cancelled, so processSuggestionMessage fills the adapter and makes mSuggestionLayout visible for whatever reply is handled last. A reply for "tab" that arrives after the text has gone back to "t" reopens the overlay that the short text just hid. The same happens after the search button is pressed. The logic is repeated in BaseActivity, BaseListActivity and BaseFragmentActivity, so all three need the fix.

I don't want to track and interrupt the threads, because the network call inside them may not react to an interrupt. Comparing the reply against the current text would also be fragile, since the thread only knows the encoded form of the text. Instead, afterTextChanged and the search-button path will each create a fresh Handler on mCallbackListener, and processSuggestionMessage will accept a message only when msg.getTarget() is the current mSuggestionHandler. An older thread keeps a reference to the handler it was given, so its reply still arrives, but it is then ignored. Some paths may now run when mSuggestionLayout is null, so I'll guard the setVisibility(GONE) calls there.

For teardown, the destroy path already clears pdialog's cancel listener. It should also dismiss the dialog and call mCallbackListener.cleanUp() when that listener exists, so a late reply after destroy has nothing to act on. I still need to check that cleanUp makes the callback a no-op and that the fragment activity's comment about where the handler is created stays accurate.

The existing TextSearchTest check covers both the highlighted-categories screen and the search list. I'll extend it there: set "tab" then "t", wait for the lookups, and expect the overlay to stay GONE. Then set "tab", click searchButton, wait, and expect GONE again. To wait reliably, the test needs to see that no SuggestionThread is alive and then idle the main looper, so that any posted reply has actually been handled. A second test builds a SearchListActivity through an ActivityController, waits for the list to load, shows the progress dialog, drives pause, stop and destroy, and asserts that isProgressDialogShown is false.